The mod's own translation catalogues are read from the jar by the content-loading class, `BuiltinContent`, and both `LoadedContent.messages` and `BuiltinContent.messages` reach into it for them. These messages belong with the terminal code. The goal is one owner for the mod's bundled messages, so both content sources get the same catalogues without reaching into each other.

Today `LoadedContent.messages` gathers each pack's catalogues and then appends `BuiltinContent.bundled()`. That package-private, synchronized method lazily reads `/assets/telretra/lang/<code>.json` for `en_us` and `fr_fr` from the jar and caches the result. `BuiltinContent.messages` does the same after its own pack's catalogues. The mod's strings therefore live inside a class whose job is the builtin content pack, and `LoadedContent` depends on its internals.

I'm moving that loading into `telretra.common.terminal.ProgramCompiler`, which I'm assuming exposes a static `catalogues()`. Both `messages` methods will call it instead, and I'll delete `bundled()`, its cached field and the now-unused IO imports from `BuiltinContent`. The order stays the same: pack catalogues come first, so packs still override the mod's own strings. I still need to check that `ProgramCompiler.catalogues()` keeps the same lazy, thread-safe caching and the same locale list. A test should assert that a pack key shadows a bundled one, and that `fr_fr` falls back to `en_us`.